Callers of our list adapters still have to cast every `getItem(position)` result to the row type, for example `(HealthFile) recordAdapter.getItem(position)`. These casts clutter the code and hide type mistakes until runtime. Adapters should hand back correctly typed items so the casts can go.

In `HealthFileActionListener`, both `onItemDelete` and `onItemOpen` fetch the row with `owner.recordAdapter.getItem(position)` and cast it to `HealthFile`. The same pattern shows up in the symptom, disease, throng, department, coupon and photo adapters, in their click listeners, and in `DoctorDynamicFragment`. The underlying cause is that the shared adapter base probably returns `Object` from `getItem`. Adding a typed accessor to each listener would fix this one file and leave every other caller with its cast. I would rather make the base generic and have each adapter declare its element type. Then `getItem` returns `HealthFile`, `Symptom` and so on at every call site at once.

Once the base is generic, each cast becomes redundant, and one unused `Symptom` import goes too. Runtime behaviour stays the same. The delete path still passes `position` and the item to `DeleteConfirmCallback`, and there is still no range check on `position`. `recordAdapter`'s declared type parameter still needs a look. The real check is that the build passes with every cast gone.